The conversation overflow menu items still build their tap analytics with the old event type, which the analytics code is moving away from. The delete-message item should report its "tapped delete" tap through the replacement event type, under an unchanged event name, like the other menu items.

Today `onMenuItemClicked` in `DeleteMessageMenuItem` builds an `AnalyticsEvent` named "tapped delete" and passes the nullable `activity?.get()` to `AnalyticsTracker`. It does this before checking `inProgress`, the activity and the provider, so every tap is tracked, even when no confirmation dialog opens. The sibling items (assignee, work queue, priority, close, tags, sentiment) are moving to `AnalyticsEvent2`. They pass `activity?.get()!!`, which suggests `AnalyticsTracker` now probably expects a non-null context. I will make the same two edits here, the import and the call, and keep the event name and the order of tracking unchanged.

Forcing the reference has a cost. If the weak reference is already cleared, the tap now throws at the tracking line instead of reaching the existing null check that skips the dialog. I want to flag that before merging and confirm whether the tracker could take a nullable context. A test should check that "tapped delete" is sent with an empty map on a tap while `inProgress` is set.